The level tests carry the same five-step routine for missing a card twice, copied into both the Level1 and Level2 tests. It presses a wrong number and waits for "Te equivocaste". It then waits for button "1" to be enabled, presses again, and waits for "Suerte para la pr". One shared helper should hold this sequence so the tests stay in step when the game's messages or timing change.

Level2Test's scenario turns a card and picks a wrong destination, 2 if the correct one is 1 and otherwise 1. It then runs the miss sequence inline: press, wait for the error message, wait for button "1" to re-enable, press again, wait for the final "Suerte para la pr" message. Level1Test's private missTwice runs exactly the same steps. I'm moving those steps into Program next to clickCard and press as a static missTwice(Container, JLabel, int). Program needs a JLabel import for that. Level1Test keeps its own wrapper, because it also clicks the card and computes the wrong cell before calling the helper.

The parameter is typed as Container so it fits both Game1Panel and the level 2 panel. That assumes press and button accept a Container, which is worth checking. The helper deliberately leaves out the card click and the choice of wrong cell, since each level decides those in its own way. Nothing about the test's behaviour should change. The assertion that cell 20 - wrong is not in ANIMATE_ERROR after the next card is clicked still has to pass exactly as before.